The schedule trigger no longer compiles against the shared schedule helpers. The helpers that build the schedule JSON, the hourly description and the every-N-minutes description now use different parameter names, and the trigger still calls them by the old named arguments. I want the trigger to build its schedule JSON and its human-readable descriptions against the current helper signatures, for every frequency: minutely, hourly, daily, weekly and monthly. The output must not change. Saved schedules and the text users see should match what they get today, because the request builder sends this JSON straight to the server.

Right now `ScheduleJobTrigger` calls `ScheduleJsonBuilder.buildScheduleJson` with named arguments: `scheduleFrequency`, `minutes`, `hours`, `atHour`, `intervalMonths` and `daysOfWeek`. It calls `hourlyStepAt(atHour, atMinute)` and `everyMinutes(minutes)` the same way. The helpers now take `type`, `minute`, `hour`, `frequencyInHours`, `frequencyInMonths` and `dayList`. `hourlyStepAt` takes `frequencyInHours` and `minute`, and `everyMinutes` takes `minuteStep`. None of these call sites resolve anymore. The request builder has already moved from `CronExpressionJsonCreator` to `ScheduleJsonBuilder`, so this file is what still blocks the build.

I'm keeping named arguments rather than switching to positional ones. Hour, minute, the hourly step and the month interval are all Ints, some of them nullable, so a positional call could swap two of them and still compile. The mapping is mostly one-to-one. For hourly, the step `hourly.hours` goes in as `frequencyInHours` and `hour` stays explicitly null, which matches what the old comment describes. That comment still says "atHour", so I should reword it to the new name. Otherwise it points at a parameter that no longer exists.

The weekly and monthly branches need more care. They used to pass `atHour = null` explicitly. I plan to drop that argument and rely on the default of `frequencyInHours`. I still need to confirm in `ScheduleJsonBuilder` that the default really is null. If it isn't, those two frequencies would quietly gain an hourly step in their JSON. The request builder calls `buildScheduleJson(ScheduleFrequency.MINUTELY, 1)` positionally, which suggests the second parameter is the minute value. I should check that it lines up with what I pass as `minute = numberOfMinutes` here. I also want to fix the stray indentation on the monthly `frequencyInMonths` argument.

Other call sites may still use the old names and need a look. Those include anything else calling `hourlyStepAt` or `everyMinutes` by name, and the renamed accessors the request builder now relies on, such as `getDescription()` and `getCronExpression()`. A test should pin the exact JSON string from the trigger's cron-expression output for each frequency. It should check that weekly and monthly carry the days list and the month interval but no hourly step, and that hourly carries a null hour. It should also cover the descriptions from `describeHourly` and `describeMinutely`.